In the musical instrument mall, the article feed reloads from its first page when you come back from reading an article. After that, scrolling down to load more seems to misbehave: articles already in the list show up a second time, or the page counter is out of step with the list. Coming back should show the first page again, and scrolling should then bring in the second page exactly once, with no duplicate articles.

MusicalShoppingMallActivity probably refreshes its feed in onResume, but the paging state doesn't seem to reset along with the list. My guess is the page number, or a "loading more" flag, survives the refresh. The next load-more then either appends a page that is already there or races with the reload of page one. A short drag up followed by a fling down can probably fire load-more twice, so I want the test to do exactly that gesture. The fix belongs in the activity's resume and refresh path: reset the page counter, clear the list, and ignore load-more callbacks that land before the first page is back, rather than removing duplicates after the fact. The wallet bills list seems to have the same resume-and-reload behaviour, so BudgetListActivity needs the same check.

For the test I need control over the lifecycle, so I build the activity through Robolectric.buildActivity with the intent started from MainActivity. That gives me an ActivityController, and I can call pause().resume() to stand in for coming back from an article. The test scrolls until "琴凳高度怎么调" from the second page appears, then records the adapter's item count. After the resume it waits for that article to disappear, drags up and flings down again until it reappears, and asserts that the item count equals the first count. An equal count means no article was loaded twice.